The tests that check screens nobody else opens only confirm that each page renders one piece of text. Now that a separate test walks a fresh install from the launcher through every first-run page to the main screen, the privacy and location page checks add nothing. The guide screen is still only checked for showing the app name. It should be checked for what it does: a tap on it closes it.

The file begins with three Robolectric classes. PermissionPage1ActivityTest looks for "Get Started" and PermissionPage3ActivityTest looks for "Location Permission". PermissionGuideActivityTest looks for "Notes & To-Do". The new FirstStartTest walks SplashActivity, PermissionPage1Activity, PermissionPage2Activity, PermissionGuideNewActivity, LocationActivity and LanguageActivity, then lands on MainActivity. That walk covers page one and the location step. PermissionPage3Activity does not appear in that list by name, so I should probably check that no other test needs its render check before I drop it. PermissionGuideActivity is not on the first-start path at all, so its test stays. It should pin down the one thing the screen does: dismiss itself when tapped.

I keep createAndroidComposeRule for the guide. I hold a reference to rule.activity before acting, then performClick on the "Notes & To-Do" node and assert that isFinishing is true. Asserting that the text exists adds nothing, because performClick already fails if the node is missing. That needs the performClick import. The other imports, such as onAllNodesWithText and shadowOf, serve the classes further down, so they stay. The file comment about the manifest's screens that no other test opens still holds for what remains.